Many game worlds and entities call setVisibility with bare 0 and 1, and some compare getVisibility against 0. Nothing at the call site says which number shows an entity and which hides it, so readers guess wrong easily. Every such call should state its intent in readable terms while keeping the current on-screen behaviour exactly as it is.

In this world, garnerAnimation gets setVisibility(1) right after loading, so it starts hidden. Inside the timer callback it gets setVisibility(0), then alpha 0, then a tween back to 1. The existing comment says the same thing in raw numbers, and I only know 0 means shown because of the order of events. The same pattern repeats across many worlds and entities: eggs, doors, houses, sallyPort, the finish dialog's nextButton, and the grid highlight. The visibility values are just numbers, so nothing in the type stops someone from reading 1 as "on". I'll switch every call to the named constants on Entity: Entity.VISIBLE where the code passes 0 and Entity.INVISIBLE where it passes 1. That means adding the Entity import in files that lack it. Using the constants keeps the int-based API, so the change stays small and I don't have to reshape setVisibility across the framework.

The mapping is the risky part. It only preserves behaviour if VISIBLE is 0 and INVISIBLE is 1, so I have to confirm those values on Entity before touching callers. The getVisibility comparison in AdditionObjectShapeEntity needs the same care, and so does the comment here that still says 1 and 0. A test should check that each entity is hidden after setup and shown at its reveal point, and that the first touch on an addition shape still hides its result entity.